The hotel search adapters are cluttered. Listeners are created with fully qualified class names even though the classes sit in the same package. Several handler parameters carry the vague name paramView, and a few helpers have redundant casts or calls. The code should be cleaned up so it reads naturally, with no change in behaviour.

In HotelPoisGridAdapter, the arrow on the grid's toggle cell gets a listener built as new com.elrevex.enterprisehouse100.hotel.adapter.HotelPoisToggleListener(this). The listener is package-private in the same package, so the simple name resolves and the long form is only noise. The same applies to HotelSearchAddressClickListener in HotelSearchAddressAdapter. The listeners themselves spell out android.view.View.OnClickListener, and each can become View.OnClickListener, but only if View is imported in those files. That still needs a look, or the import has to be added. In SmartViewHolder, findButton calls findChildView once and throws the result away before calling it again, and findTextView wraps its cast in extra parentheses. Both can be simplified.

I'm also renaming the paramView parameters of toggleExpanded, onPoiClick and onPoiTap to view. None of these bodies reads the parameter, so the rename can't change behaviour. I'm keeping the signatures otherwise intact because the listeners call them. I'm not merging the duplicate onPoiClick and onPoiTap, since that would be more than a tidy-up. No behaviour moves, so tests only need to confirm that everything compiles and that toggling and poi selection still work.